When the alert dialog is built as a standard Android AlertDialog, two things go wrong. A message whose type is HTML is shown as raw markup rather than formatted text. Also, asking the dialog for its positive or negative button name does not work for this kind of dialog. That lookup only works for the custom layout. HTML messages should render properly, and both button-name getters should return the right names whichever kind of dialog is in use.

The builder path passes `message` straight to `builder.setMessage`, so `messageType` is ignored there. An HtmlText message shows its tags literally. I'll branch on `messageType == MessageType.HtmlText` and pass `ObiNoUtility.fromHtml(message)` in that case. I expect that helper is already used by the custom-layout path, so both paths should format HTML the same way, but I should confirm that.

The getters `getPositiveButtonName` and `getNegativeButtonName` look up `R.id.ObinoID_ObiNoAlert_PositiveButton` / `NegativeButton` through `findViewById`. Those ids are probably only in the custom layout. On an AlertDialog the lookup probably returns null and the getter fails. Reading the system button text is an alternative, but a button left out (null or blank name) has no text worth returning. So I'll keep the names in fields when building and return them when `dialog instanceof AlertDialog`. For an omitted button this returns whatever was passed in: null, empty, or whitespace.

Tests should check that HTML renders on the builder path, that plain text is unchanged, and that both getters return the given names for an AlertDialog, including a null name.